On the search screen, a keyword suggestion reply can arrive after the user has already run a search, or after a newer suggestion request has gone out. The late reply then shows up over the search results or over fresher suggestions. Once a search is made or a newer suggestion is requested, any earlier suggestion reply that comes in afterwards should be ignored. This keeps the results and suggestion list stable and correct.

Right now the suggest call in SearchAt7 builds a fresh SearchSuggestCallback and subscribes it to BookApi's SearchSuggest, and the activity keeps no handle on it. When a search starts, the code detaches beforeSearchWatcher, writes the word into mSearchContentEt and reattaches the watcher. That only stops new suggest requests from the setText. It does nothing about a request already in flight. In onSuccess the callback checks just one thing, whether the box is empty. After a search the box holds the searched word, so a stale reply passes that check. Two overlapping suggest requests can also finish out of order, and the older one wins.

I'll keep the latest callback in a field on the activity. That field is replaced on every suggest request and set to null when a search is made. onSuccess returns early unless the field still points to itself, checked by reference. Cancelling the subscription would also work, but it means holding a Disposable and depends on how SimpleObserver exposes one, which still needs a look. The identity check is small and covers both cases. The field needs internal visibility so the callback can read it.

The existing empty-box check stays as a second guard. Tests should pin down three things. A reply arriving after a search is dropped. An older reply arriving after a newer request is dropped. The latest reply is still shown.